When a reply fails to parse, the assembly spinner keeps showing its previous list, but the selection listener now reads codes from freshly rebuilt, empty lists. Choosing an old entry can then map to the wrong code or fail. After a failed load, the spinner should show no stale choices.

Right now each reply creates new assemblyNames and assemblyCodes lists. The listener reads assemblyCodes by spinner position and relies on both lists having the placeholder at index 0. If a JSONException is thrown partway through, the catch only shows the "something went wrong" toast. The spinner keeps whatever adapter it had. Its positions then point into an assemblyCodes list that is empty or half-filled, so a selection picks a code that doesn't match the visible name, or goes out of range.

My fix is to call assemblySpinner.setAdapter(null) before the lists are rebuilt. Every path through the parse then starts from an empty spinner, and the success path sets its adapter as it already does. I prefer this to resetting only inside the catch block, because it covers any early exit in one place. The catch comment should also be corrected to say the spinner is now empty. A test should feed a malformed reply after a good one and check that the spinner has no adapter and that no stale selection reaches the listener.